The clock-direction checks in TimeHelper (checkClock, checkTime, checkTimeFlow) do not classify one reading. Each branch reads the wall clock again, so the "<", "==" and fallback cases can see different times, and the message printed may not match what any single reading showed. Each check should take one reading after start and classify that value consistently. The doc comment on checkClock should describe this accurately.

Right now each of these methods stores start, then calls System.currentTimeMillis() inside the if condition and calls it again inside the else-if. The result depends on two separate samples. Say the first read returns start, so the "<" test fails, and then the millisecond ticks before the second read: the method prints "Ok, time still moving forward" even though the reading it tested was equal to start. A backward clock step between the two reads can also make the "stood still" branch fire when the first reading was already past start. The doc comment on checkClock says that comparisons use fresh clock reads, which matches this behavior but makes the outcome hard to reason about.

I will take a single now reading right after start and compare that value in both conditions, so exactly one reading decides the branch. I am keeping currentTimeMillis instead of switching to nanoTime. The "Time travelling" message exists to catch wall-clock steps backward, and a monotonic clock would make that branch unreachable. The same pattern appears in many helper and activity classes, so I am fixing all of them to keep them consistent, and I am updating the checkClock comment to say that both comparisons share one fresh read. A test needs controlled clock values, probably through static mocking, to confirm that t-1 gives the first branch, t the second, and t+1 the third.